The BLE manager has several robustness gaps. When a scan fails to start, the manager still believes it is scanning, so later scan calls misbehave and listeners are never told scanning stopped. Turning Bluetooth on or off, and stopping a scan, crash with a null pointer on devices with no adapter or when the LE scanner is unavailable (for example while Bluetooth is off). Shutting the manager down also leaves its activity lifecycle callbacks registered on the Application, which keeps them alive and lets them fire after shutdown. All three should be handled cleanly.

Right now onScanFailed in the API 21 scan callback only calls super, so the startScan flag stays true after the system rejects a scan. Anything that checks that flag before starting a new scan will treat the manager as busy, and sysBleStateLinstener never hears that scanning ended. When the scan fails I'll set startScan back to false and send BlueToothStateDISSCANNING to the listener if there is one. That matches what a normal stop looks like from outside, so I don't need a separate failure state that callers would have to learn.

The crashes come from assuming things are never null. turnOff and turnOn call isEnabled on bluetoothAdapter without checking it, and that field is probably null on hardware without Bluetooth. In stopScan_private, getBluetoothLeScanner can return null while the radio is off, and stopScan is then called on it. I'll add null guards there and treat the call as a no-op. Throwing an error doesn't help: there is nothing to stop, and shutdown paths run while the radio is off anyway. The pre-21 branch calls bluetoothAdapter directly and I'm leaving it alone. Whether other adapter uses in the file need the same guard still needs a look.

For the lifecycle leak, registration currently passes newLifecycleCallbacks() inline, so there is no reference left to unregister. I'll keep the instance in a field. In the shutdown path, after stopScan_private, disconnectAll and wakeLockSys.clear, I'll unregister it when the application context is an Application and then null the field. That makes a second shutdown harmless. Unregistering uses the same instanceof check as registering, so a non-Application context, where nothing was ever registered, is skipped.

Tests should check three things. First, a simulated onScanFailed clears startScan and sends exactly one BlueToothStateDISSCANNING event. Second, turnOn, turnOff and stopping a scan with a null adapter or null scanner don't throw. Third, after shutdown the callbacks are no longer registered, and calling shutdown twice doesn't throw.